The camera code does not build cleanly, and pausing the camera screen cannot clear the preview view: it passes `null!!`, which always throws. The camera controller should let the fragment detach its preview view on pause and attach one on resume, with the code compiling again.

`CameraController.setPreviewView` takes a non-null `CameraPreviewView`, so `CameraFragment.onPause` forces `null!!`, which throws every time. The fragment also assigns through `cameraController.previewView`, but a Kotlin interface function does not act as a property, so that probably fails to compile. The same likely holds for `cameraParameters.rotation = 90` in `CameraV1Controller`: `Camera.Parameters` has a setter but probably no matching getter, so I call `setRotation(90)` directly. I make the parameter nullable in the interface and in `CameraV1Controller`. The method already drops the old listener and stores a new `WeakReference`. It only starts the preview when `view != null && view.isAvailable`, so a null view just clears the reference. `setupListener` still runs after that and needs a check that it copes with an empty reference.

In the fragment, I switch to explicit `setPreviewView` calls. I make `when (captureType!!)` exhaustive and give the flash-mode `when` an `else` branch. Any other controller implementations need the same nullable signature. A test should show that setting null on pause does not throw or start a preview. It should also show that setting an already-available view starts the preview.